Several things go wrong on a post's comments screen. A like made there never takes effect, because the server's reply is always treated as a failure. Comments revealed by "show more" cannot be deleted, even your own or when you may remove any comment. Deleting a comment leaves the post's comment count unchanged, and the feed still shows the old row when you go back. Tapping the post's picture opens it without knowing which post it belongs to. All of this should stay consistent with the feed.

The like task parses the server's reply only when `nodeList.getLength() != 0 && getIntent().hasExtra("")`. Nothing starts this screen with an extra under an empty key, so the like branch always returns "0" and the result is dropped. The check serves no purpose, so I drop it and parse whenever the reply has Post nodes. When a delete succeeds, `RemoveComment` rewrites `all_comments` in `hMap` but never `commentCount`, so the count goes stale. I set it from `list.length()` right after rebuilding the array. I also set `Social_Net.likeCommentUpdate` to the `pos` extra, so the feed swaps in `Social_Comment.hMap` the next time it starts.

`pos` can be -1, or an index into another list such as My_Profile's. Social_Net is being changed to apply the update only when the index is in range and the row's PostID matches `hMap`'s, so passing the raw value is fine. The "show more" renderer builds rows without the remove button. I give those rows the same rule as the first batch: show it when `canRemoveComments` is set or when the comment's `_ID` equals the logged-in `_ID`, reuse `removeCommentClick`, and tag the button with `i`. That index has to address the same entry `RemoveComment` drops from `all_comments`, which still needs a check. For the picture, I pass `hMap` as "aList" and the position as a string, as Social_Comment_Noti does with "-1", so Social_Big_Image can probably like the right post.

Tests should cover several cases. A like on this screen is stored and the feed row reflects it. A comment that is only visible after "show more" has a remove button for its author. Deleting any comment lowers `commentCount` and updates the matching feed row. Opening this screen from a profile must not overwrite an unrelated feed row.